The print test does not go through the print dialog the way a user does. It presses OK and then writes the file-output settings into the job's properties by hand. So the dialog's own "Print to File" path, which asks for the file name in a file dialog, is never tested. A second test needs an external "epic" print queue and its spool directory, so it only passes on a specially prepared machine. What I want is one test that picks Print to File in the dialog, names the file there, and then checks the PostScript the job writes.

Today the dialog test opens a non-modal PrintDlg, finds the OK button with a recursive findButton helper, and posts an ACTION_EVENT for it with invokeAndWait. It then asserts status 1 and checks the properties the dialog filled in, PRNQUEUENAME and PAPERWIDTH. Only after that does it put GENFILE, GENFILENAME and GENFILEDIRNAME into the properties itself, so AdvPrintJob writes to a temp directory. The file name is never chosen through the UI. The second test, printingToAQueueHandsThePostScriptToLp, writes a LocalPrintFile, hands it to lp for the "epic" queue, and polls /var/spool/epic-printer. That test depends on a CI print service rather than on this code.

I want the dialog to do the work. The test ticks the "Print to File" checkbox, presses OK, and answers the file dialog that OK opens. Then the job should write its output wherever the dialog recorded it, and the hand-set GENFILE properties go away. That makes the queue test unnecessary, so I drop it along with the LocalPrintFile import. The word-processor test in OfficeFrameTest that drove Print to File through a whole application is also going. This test covers the same dialog path more directly.

findButton becomes a general find(container, type, label). It matches by class, compares the label of a Button or a Checkbox, and treats a null label as "the first component of that type". The label cast assumes only Button or Checkbox is ever asked for by label, which is all I need. OK can no longer be pressed with invokeAndWait. The file dialog is modal, so the OK handler probably blocks the event thread until the dialog closes, and invokeAndWait would never return. I use invokeLater to set the checkbox state and post the OK event. The test thread then polls Window.getWindows() for a showing FileDialog, up to 100 times with 100 ms sleeps.

To fill in that dialog I need real AWT components, not a native GTK chooser. So the test sets sun.awt.disableGtkFileDialogs to true first, as the removed OfficeFrameTest test did. On the event thread I take the last TextField among the dialog's direct children as the file name field and set it to the absolute path of page.ps in the temp directory. Then I fire an ActionEvent on the first Button, which should be Save. Both choices depend on the layout of the AWT file dialog. That is fragile, but it is the same approach the earlier application-level test relied on.

Once Save is pressed, the OK handler resumes, sets the status, and ends the dialog. I poll getStatus() until it is 1, up to 100 times at 50 ms. I then run an empty invokeAndWait, so the rest of the handler finishes before I assert and dispose the dialog in finally. The temp directory is now created before the try block, because the path has to exist when the dialog asks for it.

The test should pin down four things. The dialog ends with status 1. It still reports the "epic" queue and a paper width of 612. With no file properties set by hand, the job writes page.ps carrying the red stroke colour, the "Hello print" text and showpage. If the dialog fails to pass the chosen file on to the job, the content checks should fail rather than pass by accident.